When a user changes their avatar on the user info screen and something goes wrong, the loading spinner stays up forever. This happens when fetching the upload token fails, when the upload fails, or when the returned key is empty. In the error-callback case there is also no message at all. The spinner should close on every failure path, and the user should be told the picture upload failed, so they are not stuck.

The spinner opens with showCenterProgressDialog(true) before the token request. After that, only the success path hands off to sendEditCmd, which probably closes it later. Every failure path leaves it open. The upload callback's uploadFail and the empty-endUrl branch show the Common_Msg_PicUploadFail toast but never hide the dialog. The else branch for a failed qntoken response shows the server's msg and also leaves the dialog up. The onError of the subscription that runs the upload only disposes mDisposable, so the user gets neither feedback nor an end to the spinner.

I'll add showCenterProgressDialog(false) right next to each existing toast. In onError I'll add both the dismissal and the upload-failure toast. A single central dismissal point isn't available, because the paths run through separate callbacks. The same spinner and toast handling belongs in AddShareRestroomActivity, which has the identical token and upload flow. While I'm in there, its address-picker branch tests requestCode with || instead of &&, and I'll fix that too. A test should force each failure: a refused token, an upload error or failure, and an empty key. For each it should assert that the progress dialog is gone and that the expected toast text appears.